The native ad carousel on the main screen keeps auto-scrolling after the activity is stopped. It wastes work in the background and leaves the pager advanced when the user comes back. The carousel should pause while the screen is stopped and resume at its normal pace on return. Separately, a cancelled gallery-permission request can crash the screen; it should be handled as a denial.

Right now animateNative creates animateLoopHandler once, and the animateCallback Runnable re-posts itself every interval with nothing to stop it. Nothing in onStop touches it, so the pager keeps advancing while the activity is stopped. The handler-is-created-once guard also means calling animateNative again cannot restart anything. So I remove pending animateCallback posts in onStop. In onResume, when the handler already exists, I remove the callback and then post it again after the nativeScrollTime interval. Removing before posting keeps a resume without a prior stop from queuing two loops. If the handler is still null, nothing has started yet, and animateNative will start it later. The onRequestPermissionsResult case reads grantResults[0] without a length check. A cancelled request delivers an empty array, so I check grantResults.length > 0 and let the empty case fall through to the denied branch.

The carousel test should stop relying on a one-shot start. It should drive an ActivityController: check that the position advances and loops back, then pause and stop and idle one step to confirm the position stays put, then restart, start and resume and idle one step to confirm it advances by exactly one.